The love-donation points screen crashes while the user types a point amount. It happens when the text can't be read as a whole number, or when the member's point balance is missing. Typing in that field should never crash the app. A bad amount should just leave the send button disabled.

The text-change listener strips commas from the editable and passes the result straight to Integer.parseInt. An empty field after deleting everything, a stray character, or a value too large for an int therefore throws NumberFormatException on the UI thread. The balance check has the same weakness: it parses memberPoint with no guard, so an empty or null balance crashes too. Once the amount parses, the checks run in order: zero, more than the balance, fewer than 5, otherwise valid.

I want unparseable input to count as 0. That makes it fall into the existing zero branch, which disables btnSend and resets its label, so the button-state logic stays as it is. I'd rather do that than add a separate early return. For an empty memberPoint I'll route to the "點數不足" (insufficient points) branch using TextUtils.isEmpty. This does not cover a non-empty but non-numeric balance, so I should probably check where memberPoint is set. Tests should cover an empty field, an overflowing number, and an empty balance, and each should leave the button disabled without crashing.